Several local variables and callback parameters in MainActivity have names that say nothing about what they hold: view1 for the inflated radio-group layout, arg0 and arg1 in the consume callback, and respondCode (misspelled) and t in the balance callback. This makes the dialog and platform-callback code harder to read and review. I want these renamed to descriptive, consistently spelled names so that both callbacks read the same way. Behaviour must not change at all.

In the grid item handler, the layout for the choice dialog is inflated into a local named view1. The RadioGroup and the btn_introduce button are looked up from it, and it is passed to builder.setView. The button is made visible only for positions 0, 2, 17, 23, 26 and 27. The name view1 probably exists only to avoid clashing with a view parameter of the enclosing listener. It hides what the view actually is, so I'll call it groupView after the layout it comes from. I need to check that the name doesn't collide with any other local in that scope.

The two DianJinPlatform callbacks override onResponse from WebServiceListener. One uses arg0 and arg1, the other respondCode and t. Parameter names in an override have no effect on dispatch, so I can change them freely. I'll use responseCode in both so the success check (== 0 in the consume callback, case 0 in the balance switch) reads the same in each. I'll name the Float balance, since it is what gets passed to handleData. The consume callback's Integer is probably not read in the body, and what it represents is unclear, so I'll give it a short name, act. Every use inside each body has to be updated along with its parameter.

This is a rename only, with no logic, string or condition changes, and nothing outside this file should depend on these names. To verify, the project should compile cleanly. The dialog should still show the introduce option only for the listed positions. The balance should still be handed to handleData when the response code is 0, and other codes should still be ignored.